The audition list adapter calls Glide and the Android support library through names like `g_2`, `a_2`, `b_2` and chains of one-letter methods. None of these match those libraries' public API. The adapter does not build against the libraries the project depends on, and nobody can tell what the image-loading chain does. I want the adapter written against the real public API, with unchanged behaviour:
- The station logo loads as a bitmap, without animation, with source caching on disk.
- If the load fails, a placeholder showing the station title is drawn.
- The bell icons and frames follow the reminder state.

Today the adapter binds each audition row as follows. It sets the title to "na " plus the station title and starts an image load for the station logo through `g_2.a(activity)`. The load is followed by `.a(url)`, `.h()`, `.b()`, `.a(...b_2.SOURCE)` and `.a(new ...g.b.g<Bitmap>() {...})`. The anonymous target overrides two methods, both called `a`. One takes an exception and a drawable and installs a `PlaceholderTextDrawable` built from the station title. The other takes a bitmap and an animation object, and sets the bitmap on `stationImage` if it is not null. The bell drawables come from `android.support.v4.b.a_2.a(activity, id)`.

The problem is that these identifiers are unclear and do not resolve to the types and methods Glide and the support library actually expose. The `@Override` annotations on methods named `a` would not compile against the real target base class. That makes the adapter both unbuildable and unreadable.

My approach is to map each call to its public counterpart by its position and its argument types, not to rewrite the binding:
- The entry point becomes `Glide.with(activity)` and the URL call becomes `load`.
- The two no-argument calls become `asBitmap()` and `dontAnimate()`. `asBitmap()` has to come right after `load`, because the target is typed on `Bitmap`.
- The `SOURCE` constant becomes `DiskCacheStrategy.SOURCE` in `diskCacheStrategy`.
- The final call becomes `into` with a `SimpleTarget<Bitmap>`.
- The failure override becomes `onLoadFailed(Exception, Drawable)` and keeps its `super` call.
- The success override becomes `onResourceReady(Bitmap, GlideAnimation)`.
- The drawable lookups become `ContextCompat.getDrawable`.

I fix the Glide import. The other references stay fully qualified, as they already are, which keeps the edit narrow.

There is a simpler shape: `ProgramBannerHolder` already uses a plain `placeholder(...).into(imageView)`. I am not switching to it, because it changes behaviour. There the text drawable shows while loading. Here it appears only on failure, and the bitmap is set by hand. A plain `into` would also bring back the default animation that `dontAnimate` suppresses. Keeping the custom target keeps the visible result the same.

A few edge cases need care:
- The two overloads originally shared the name `a`, so I have to match them by parameter list, not by order, or the failure and success paths swap.
- The null check on `resource` stays.
- The reminder branch keeps its wording: time ahead is in seconds divided by 60, so 900 shows as "15 min ".
- The filled or unfilled bell is chosen on whether a reminder exists.
- Past programs get the grey bell, the grey frame and an empty click listener.

Only the drawable lookup calls change in those spots.

Other files carry the same kind of names and need the same treatment. `ProgramBannerHolder` has Glide and `ContextCompat` calls. `SeriesReminderAction` implements an unclear rx interface that should be `rx.functions.Action1`. The rest of the project probably still needs a look for more cases like these.

A test should check that the adapter compiles against the declared Glide and support library versions. It should also confirm three behaviours:
- A failed logo load leaves a `PlaceholderTextDrawable` on `stationImage`.
- A successful load sets the bitmap.
- The bell drawable, reminder text and click behaviour match each state: reminder set, no reminder, and past program.